The image pager adapter uses names like `x`, `y` and `s1` for the starting page, the most recently built page and the URL argument, so readers can't tell what they hold. Give them descriptive names so the paging code is easier to follow and maintain.

In Viewpager_Adapter the field `y` is the start position handed in by the constructor, and `x` is set from `position` inside instantiateItem. Because ViewPager builds neighbouring pages ahead of time, `x` holds the most recently built page, not necessarily the visible one. The constructor's `s1` argument is the URL, and nothing stores it. I'm renaming these to `startPosition`, `currentPosition` and `url`. The comment about prebuilt pages has to name `currentPosition` so it stays true. Behaviour stays exactly the same, since only names change.

The fields are public, so any caller that reads `x` or `y` directly breaks. I still need to search the project for such uses. The sibling Viewpager_Adapter_Regular constructor gets the same parameter names so the two adapters stay consistent. DetailsView is being cleaned up at the same time: `Swip_trashHold` becomes `SWIPE_THRESHOLD` and `activity` becomes `idle`. No new test is needed beyond checking that the project compiles and paging works as before.